The action-bar buttons on the home screen can show as bare colour squares instead of worded plates, and the title beside them can get cut off. Nothing in the start-up test would notice either problem. After a first launch, the home screen's add and settings buttons should show their words, and the action-bar title should show in full. This should be checked the way a real device measures text.

The first-start test in StartTest launches Home and checks only a few things: the empty-list messages are visible, the ad view is gone, an ad was requested, and the remove-ad preference is unset. It never looks at the action-bar icons or the title. So if the buttons fall back to plain squares, or the title in tv_actionbartext1 gets ellipsized, the test still passes. The shared driver is gaining two helpers. assertWorded requires each ImageView's drawable to be a BitmapDrawable that is wider than it is tall. assertWhole requires a non-null layout with an ellipsis count of zero on line 0. I will call assertWorded on actionbaricon_add and actionbaricon_settings, and assertWhole on tv_actionbartext1.

Under Robolectric's default graphics, text measurement is not realistic, so an ellipsis check there would probably prove little. That is why this test gets @GraphicsMode(NATIVE), which needs the annotation import. I am setting it on this one test rather than the whole class, so the other tests keep the cheaper mode. The same checks are probably worth adding to the file-list, bookmarks and connections tests.